ApiClient cannot be built or used as it stands. It has no constructor. Yet the factory wants to create it from the API settings, an HTTP client and the transition logger, and `fetchCardBalance` reads a settings context, an HTTP client and an error wrapper that the class does not have. The settings are also read through getter methods the settings class does not offer. I want the client built from those three dependencies, with the User-Agent and base URL taken from the settings. Failed requests should be logged and turned into the auth, repository or unknown-network errors callers already handle. Right now failures cannot reach callers in a form they understand.

Today `ApiClient` is a bare class with only `fetchCardBalance`. That method refers to `context`, `client` and `wrapError` as if they were members, and none of them exists. It also reads the settings through calls like `context.getBaseUrl()`, `getAppName()`, `getVersion()`, `getDeviceName()` and `getOsVersion()`. The settings type, `ActivityRecognition`, is a plain class with properties such as `baseUrl`, `appName`, `appVersion`, `deviceModel` and `osVersion`, so `getVersion()` at least does not resolve. The factory calls `ApiClient(arg0, arg1, arg2)` with the settings, a default `HttpClient` and a `TransitionTypes`, so the class needs exactly that constructor.

I'll give the constructor those three parameters. The settings and the HTTP client stay public. `TransitionTypes` stays private because only the error path uses it. Callers in this package reach the same objects under different names: `sendRequest` uses `config`, and `fetchCardBalance` uses `context` and `client`. So I'll expose them as thin read-only aliases rather than rename every call site. Renaming everything would be cleaner in theory, but it touches code I'm not otherwise changing, and the settings class already follows this alias pattern. In `fetchCardBalance` I'll read the properties directly: `baseUrl`, `appName`, `appVersion`, `deviceModel`, `osVersion`. The User-Agent then matches what `sendRequest` builds, since it also moves to `deviceModel`.

The error handling has two stages. The first logs and wraps. A ktor `ResponseException` has its response turned into error info through `ActivityRecognitionApi.errorInfo`, which records the status and the encoded path. It is logged under the RESPONSE tag with the status code as text, or an empty string if there is none, and then wrapped in `RepositoryException`. Any other throwable is logged with its message, or an empty string when the message is null, and returned unchanged. I'd rather not wrap unknown errors here, because the second stage decides what they become.

The second stage maps to the exceptions callers expect. A `RepositoryException` whose error info matches `ActivityRecognitionClient.AUTH_ERROR`, which is 401 with no path, becomes an `AuthException` before the status is even checked. After that, 400 and 403 become an `AuthException` only when `forceAuth` is set, and otherwise the repository error is kept. 401 is always auth. 500 and 304 keep the repository error. Every other status, 404 for example, becomes a bare `UnknownNetworkException` and loses the details. An existing `StarbucksException` passes through, and any other throwable becomes `UnknownNetworkException`. The request code calls these under several names, `wrapError` among them, so I'll add delegating members and extension aliases. `@JvmName` keeps the member and extension forms from clashing.

Other things have to line up. The factory now reads `TransitionTypes` with the client-options qualifier and resolves from `DependencyScope`. `sendRequest` needs `filterNotNullValues` as a top-level helper next to the extension that `fetchCardBalance` uses. `RequestParams` has to provide `isAbsoluteUrl`, the extra headers and `forceAuth`. I still need to check that `ErrorInfoWrapper.matches` and `statusCode()` behave as I assume for a null path.

Tests should pin down the mapping table. A 401 becomes auth with or without `forceAuth`. 400 and 403 depend on `forceAuth`. 500 and 304 keep the repository error. 404 becomes unknown-network. A non-repository, non-Starbucks error becomes unknown-network, and a `StarbucksException` is returned as is. For the logging stage, a test should check that the empty-string fallbacks are logged and that non-response errors come back unwrapped. One more test should confirm the User-Agent string and that the base URL is skipped for absolute paths.